When the error dialog in the new-note screen is recreated by the system, for example after a configuration change or process restore, onCreateDialog crashes with a NullPointerException. It should fall back to the plain base dialog instead of taking the app down.

ErrorDialog in NewNoteActivity keeps its data in fields the activity sets before showing it, including the WeakReference mActivity, rather than in arguments. When the fragment manager recreates the fragment, it uses the no-arg constructor, so mActivity is null. onCreateDialog then calls mActivity.get() and throws. The class comment already promises that the base DialogFragment dialog comes back when the reference has cleared. The recreation case simply never reaches that branch.

The smallest fix treats a null reference the same as a cleared one, so the existing super fallback covers both. Moving everything into a Bundle would survive recreation properly, but it is a larger rework. BaseActivity's ErrorDialog has the same flaw and gets the same guard, with its comment updated. I also extend the comment here to name recreation. A test should build ErrorDialog without setting mActivity and check that onCreateDialog returns a dialog without throwing.